API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 30 or 34. Readers have to remember which Android release each number means. Every such check should name its release instead, so the intent is clear and the checks are easy to audit, with no change in behavior.

In TextClassifierActions, addSmartActions only builds smart actions when SDK_INT is at least 28, and there is a composer function near line 95 that returns null when SDK_INT is below 28. Both use the literal 28. That is Android P, which the comment on addSmartActions already spells out as "API 28". I replace the literal with Build.VERSION_CODES.P in both places. The constant equals 28, so both conditions keep the same bounds and the same direction (>= in one, < in the other). The composer calls, the null return and the aw4 instanceof guard stay exactly as they are.

The same sweep has to reach the other files. Those checks include 30 to R, 29 to Q, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE, plus other files with P checks like SelectionMenuBuilder and ClipboardHelper. Each mapping needs checking so that no threshold moves by one. No new test is needed, because the existing behavior at API 27 and 28 should stay the same and can be confirmed with the current tests.